Content handed to `function3` can arrive wrapped in a ComposableBlock rather than as a bare Compose lambda. The current code then falls through to a plain Kotlin cast, which fails because the arity check is wrong. Such wrapped content should be unwrapped and invoked with one value, composer and changed flags, the same as a direct Compose lambda.

Today `function3` special-cases only a bare ComposableLambda, wrapping it in a three-argument lambda that calls its own invoke. Anything else is cast straight to Function3. A ComposableBlock is not a ComposableLambda, so it takes the cast path. It holds one internally (its `lambda`), so the cast is probably the wrong treatment on two counts: the block itself may not be a Function3 at all, and the Compose lambda inside reads as arity 2 to a Kotlin cast, which refuses Function3. The fix is to unwrap a ComposableBlock to its `lambda` first and then apply the existing ComposableLambda check. I keep the invoke-based wrapper rather than casting, for the same arity reason. I also update the doc comment to mention the block case. Plain Function3 content still goes through the cast unchanged.

Related work is needed elsewhere. Java slot classes such as SettingsSlotText and PromptTraceSlot get invoked by the runtime's composable lambda inside a block. That lambda probably checks arity through FunctionBase, so they need to report it: 3 for button content, 2 for the two-argument slots. A test should pass a ComposableBlock wrapping content, call the result with a scope, composer and flags, and confirm no ClassCastException is thrown and the inner content runs.